The face-detection event encoders, DurationEventEncoder among them, build each field's descriptor through a helper class and methods whose names say nothing (o000O, OooO00o, OooO0O0). Anyone reading these static blocks has to guess that one call sets the field's tag number and the other produces the property. The encoders should read plainly, with the tag assignment and the property creation obvious at each call site, and the encoded output should not change.

Today DurationEventEncoder's static block builds four FieldDescriptors: durationMs, detectorOptions, eventType and errorCode. For each one it creates an o000O, calls OooO00o with the field number 1 through 4, and passes the result of OooO0O0 into withProperty. A comment already says errorCode is 4 here, not 1 as in the other encoders. The numbering is the meaningful part, and the opaque names hide it.

The sibling encoders (FormatEncoder, ErrorCodeEncoder, LogEventCountEncoder, LogEventStatsEncoder2, ImageDetectionEncoder, OptionsEventEncoder) use the same pattern. So the fix belongs to a shared, clearly named builder and not to per-file aliases. I'll use FieldConfigBuilder from the mlkit_vision_common package, with setTag(int) and build(), and import it into each encoder. I could rename o000O inside this package, but the same helper is probably repeated across the mlkit packages. One named class in the common package avoids keeping parallel copies. Whether it is usable from this package, and whether o000O has other callers that should also move, still needs a look.

The behaviour has to stay identical. Every field keeps its exact tag, including errorCode at 4 in this encoder and options at 4 in OptionsEventEncoder. Only the names change, not the calls or their order. A test should encode a duration event and check that the field tags come out as 1 to 4 in this order: durationMs, detectorOptions, eventType, errorCode. It should also check that the other encoders' tags are unchanged.